Saving and then loading a game does not restore the army's strength. The fighter, cursor position, upgrade levels, gold and score all come back correctly after a load. Strength does not, so a player who reloads can end up with a different army strength than they had when they saved. Saved games should restore strength exactly as it was, like the other player state.

Right now Player's save block holds the fighter, then two bytes for the cursor tile, then two bytes for each of the UPGRADE_COUNT upgrades. getSaveSize reports exactly that. The strength value kept on the initial screen is never written, so readSave cannot bring it back. The natural place to carry it is the end of the player's block. Appending it there leaves every existing offset alone. I'll store it as two big-endian bytes and grow getSaveSize by 2 to match. On load I'll decode it with GameEngine.readUnsignedShort and assign it to the initial screen's strength field.

Two bytes unsigned caps the value at 65535. Strength is probably well under that, but a negative value would not round-trip, which is worth checking. Saves made before this change are two bytes shorter. Whether old saves are tolerated or rejected depends on the loader, and that still needs a look. Any code that sums getSaveSize to lay out later sections should pick up the new size on its own. The save test should record strength before saving and assert it matches after loading, next to the existing gold check.